The insert-operations builder for contacts takes a per-position callback whose answer looks like it decides whether a field's operation goes into the batch. It does not: every operation is always added, and the answer only goes to each field's insert builder, where it marks whether the batch may yield at that point. The parameter, the public helper that asks it, and the doc comments all speak of "including", which invites callers to misuse it as a filter. Please rename and re-document them around yield points, with no change in behavior.

Right now buildInsertOperations adds a row for the name, each phone, email, address, organization, website, social media entry, event and relation, and each note with text. It keeps a running batch position in idx. For each field it calls shouldInclude(includeFilter, idx) and passes the Boolean to the name's toInsertOperations as its second argument, and for every other field to that field's toInsertOperation$default, or to the matching build*Operation helper, as the third real argument. Nothing is skipped on the filter's answer. The only skip is for notes without text, and it comes from hasText, not from the callback. So the callback never chooses what goes in. It gives each operation a flag, and that flag is probably the yield-allowed marker on the provider operation. The doc comment already hints at this by saying the answer is "passed to that field's insert builder".

The trouble is only in the names. includeFilter, shouldInclude, the lambda parameter inc, and the comment "A null filter means nothing is included" all suggest that a false answer drops the operation. Someone reading that could return false to leave fields out, and then wonder why they are still written. They could also treat a null filter as "insert nothing". The real effect is that the batch never gets a yield point. I want the names to say what the value is: whether a yield is allowed at this batch position.

I could make the callback a real inclusion filter instead, since its current names point that way. But that changes behavior. Skipping operations would also shift idx, and with it the back-references and positions that callers count on, as the comment's example spells out: startIndex 5, raw contact at 5, a two-operation name at 6 and 7, first phone checked at 8. A rename keeps every position and every produced operation the same. So I am renaming includeFilter to yieldFilter everywhere it appears: the main method, the static overload that takes a mask, and addOperationsForEach. shouldInclude becomes isYieldAllowed, and inc becomes yieldAllowed in the lambdas and in each build*Operation helper. The class doc and the null-filter comment get new wording too.

The edge cases have to stay exactly as they are. A null filter still gives false everywhere. A filter that returns something other than a Boolean still fails the cast. In the mask overload, bit 0x10 still turns the filter into null, and bits 0x4 and 0x8 still reset rawBackRef and startIndex. The name is still checked once, at the position of its first operation, even when it produces more than one. Notes without text still take no position and are never checked.

shouldInclude and the build*Operation helpers are public static, so other code may call them by name. The old name has to be looked up across the project, and any callers updated along with this file. The same goes for anything that passes the filter through the mask overload, though parameter names there do not affect callers. The field classes' toInsertOperation signatures are probably already using a yield-related name for that argument. That is worth confirming so the new wording matches.

A test should pin down that behavior does not change. With a filter that returns true at only one position, the operation list has the same length as with a null filter or an always-false filter. Only the operation at that position carries the yield flag. With startIndex 5, a two-operation name and one phone, the filter is called with 6 for the name and 8 for the phone. An empty note adds no operation and triggers no call. A null filter, or mask 0x10 on the overload, yields an operation list in which no operation allows a yield.